The scripted driver for the main converter screen can tap keys, pick units, idle and restart, but it cannot rotate the device, so nobody can script a portrait-to-landscape switch and see what the screen keeps. Its state dump also expects the multi-result list to be in every layout. A layout without it would make the dump crash. I want a "rotate" step that flips the current orientation and rebuilds the activity. I also want the dump to work in whichever layout is showing.

The launcher reads a sequence of taps and dispatches on strings such as "restart" and "action_settings". After the run it prints the input, the output and both spinner selections. Then it calls getVisibility on the view found by R.id.linearMulti. In a layout without that view, findViewById returns null and the dump throws. The landscape layout is being reworked so the input and result rows sit whole beside the keypad, so I probably cannot count on every layout including linearMulti. I will take the view into a local and treat null the same as not visible. The list adapter is then only walked when the view exists and shows.

For "rotate" I read the current configuration orientation from the activity's resources. I pass "+land" if it is portrait and "+port" otherwise to RuntimeEnvironment.setQualifiers. The plus form changes only the orientation and keeps other qualifiers such as screen size. Then controller.recreate() runs the real teardown and restore path. After that I must fetch controller.get() again, because the old activity reference is stale, and then idle so pending layout and posted work settle. I prefer this to restart(). Recreate keeps saved instance state, and that is what a rotation really tests. A script rotating twice should come back to portrait, and the dump after rotation should show the same values and units.